The native ad overlay in the Native class sets its window pixel format with a bare literal `1`, so it is unclear what surface format is being requested. The framework's named constant for that format should be used instead, with no change to how the overlay looks or attaches.

Right now the Native class fills in `mWmParams` before `mWindowManager.addView(nativeContainer, mWmParams)`. It uses WRAP_CONTENT height, MATCH_PARENT width, alpha 1.0f, bottom and horizontally centered gravity, and `format = 1`. In Android's PixelFormat, 1 is `RGBA_8888`. Writing `PixelFormat.RGBA_8888` therefore keeps the same value and states the intent of a 32-bit surface with alpha. I am not switching to `TRANSLUCENT` or another format that might look more idiomatic. That would be a behaviour change to how the ad window composites, and this cleanup should not alter rendering.

The only other edit in this file is the `android.graphics.PixelFormat` import. The same literal appears in GdtNative's overlay setup, so I am changing it there too. In the same spirit, Manager's SDK check compares against `ICE_CREAM_SANDWICH` instead of 14. No new logic needs testing. At most, a check should confirm that the params' format is still 1 (`RGBA_8888`) and that the container still attaches at the bottom.